When the places data refreshes, the map keeps the old place markers and draws a new set on top of them. Duplicates pile up, and places that no longer exist stay visible. Each refresh should show only the current places.

Inside the observer in PlacesMapController, every emission builds a fresh list of MarkerOptions and calls map.addMarker for each one. The handles that addMarker returns are thrown away, so nothing ever removes the earlier markers. Every update therefore stacks another full set on the map. Calling map.clear() would also fix this, but it would wipe out anything else on the map, such as markers added elsewhere or by the MapEventHandler. So I want to remove only the markers this controller created.

I'll keep a private list of Marker in the controller. Before adding the new set, I remove each stored marker, clear the list, and then store every non-null result of addMarker. That null check matters because addMarker returns a nullable Marker. A test should emit two successive place lists and assert that only the second list's markers remain, with no duplicates and no stale entries. Whatever relies on markers via markerAdapter probably needs a look.